Uploading a head image always reports success to the page, even when the server's reply says the upload failed. A reply that is exactly "success", with the word at the very start, is also not recognised. The page should get a failure answer when the server does not confirm the upload, so users aren't told a failed upload worked.

In the photo upload path, the server reply is checked with indexOf(...) > 0. That misses a match at position zero. When no match is found, the code falls through to the end, clears isImageUpload and returns SUCCESS anyway. The existing test hides both problems. Its fake /head endpoint replies "ok success", so the word never sits at index zero and no failing reply is ever tried. I'm fixing the check in PhotoUtil to use >= 0. The upload will then return FAIL unless the reply contains success in lower or upper case. isImageUpload is cleared on that normal return path instead, no longer at the end.

The test needs two cases. First, a /bad endpoint that replies "error", where uploadheadmage must answer "fail". Then the /head endpoint with a bare "success" reply, which must answer "success". I take a fresh photo before each upload because the upload flag is reset after every completed upload. The path swap goes /upload to /bad to /head, so the final assertion on the POST query string with the encoded name and healthCenterId still checks the last request.